The edge-effect helpers in Dispatcher gate the Android 12 stretch APIs behind a bare API-level number, 31. That is easy to misread and out of step with the named version constants used elsewhere. The version checks should say what they mean, with no change in behaviour.

Right now `pullEdgeEffect` and `getEdgeEffectDistance` both branch on `Build.VERSION.SDK_INT >= 31`. On newer devices they call `onPullDistance` and `getDistance`. On older ones they fall back to `onPull`, and `getEdgeEffectDistance` returns 0. Nothing is wrong with the logic. The trouble is that the literal 31 only makes sense to someone who remembers which release it is, and the nearby doc comments already speak of "API 31". Swapping in `Build.VERSION_CODES.S` gives the same value, so the comparison, and therefore behaviour on every device, stays exactly as it is. The comments can stay.

I'm choosing the platform constant over a local named constant because it is what lint and readers expect. I probably should grep the project for other raw `SDK_INT` comparisons so they are all consistent. There is no new behaviour to test. Existing tests around edge pulls on both sides of the API 31 boundary should simply keep passing.